The payment test drains the main looper with its own hand-written loop while the loading view is showing, collecting each script passed to the page. Other tests, such as the ad tests, need the same thing. That logic should live in one shared place so the tests do not copy it.

Right now the payment test loops up to 200 times while the loading view is visible. Each pass sleeps 25 ms, runs the main looper one task at a time until it is idle, and after every task records lastScript() if it is not null and not already in the list. An ad test needs the same draining but with a different stop condition, and it asserts the exact order of the scripts. So I am moving the loop into the test base as scriptsWhile, which takes a BooleanSupplier. PaymentTest then calls it with the loading-visibility check and drops its Looper and ArrayList imports.

The helper records a script whenever lastScript() differs from the previous value, starting from whatever is current before the loop. This changes two things. First, a script that was already set beforehand is no longer collected. Second, a script repeated later, but not back to back, now appears twice. PaymentTest only uses contains, so it is unaffected, but I should confirm the setPrice calls happen after the loop starts. The comparison is by reference, which probably holds because lastScript() hands back the same string until a new one arrives.